The main fragment does not compile. It refers to the protocol's nested message and enum types (the remind response, notify list response, recommend response, page param and remind-tab enum) through dollar-sign names such as CSProtocol.CSProto$GetMessageRemindSC. The Java compiler cannot resolve those names, so the fragment cannot be built against the protocol classes or the request helpers it calls. Please make the fragment refer to these protocol types in a form the compiler accepts. Nothing it does at runtime should change: the remind requests, paging choice and response handling stay the same.

Today the fragment imports CSProtocol.CSProto$GetMessageRemindSC, CSProto$GetPlatNotifyListSC, CSProto$GetRecommendDataSC, CSProto$PageParam and CSProto$eMessageRemindTab, and uses those dollar names in its code. They appear in the request of the two remind tabs, in the signature and cast of requestMessageRemind, and in the casts and enum comparisons inside handleHttpResponse. The dollar is a legal identifier character, so the parser accepts these names. But no top-level class called CSProto$PageParam exists to import. These are nested types of CSProto, and Java source has to reach them as CSProto.PageParam. The imports fail to resolve, and so does everything that depends on them.

This gets in the way because the fragment calls MessageRequests.requestRemind. That method is declared to take a CSProto.eMessageRemindTab and a CSProto.PageParam. Even if the dollar names somehow resolved, the argument types would have to be exactly those nested types. So the fix is to name the nested types the way the protocol classes and the request helpers already do.

I will import CSProtocol.CSProto itself and write every use as CSProto.X. That covers the requestMessageRemind parameter, the PageParam cast, the three response casts and the four eMessageRemindTab constant uses. I could import each nested type and use bare names like PageParam. But the qualified form keeps it plain at each use that the type comes from the wire protocol. It also matches the style MessageRequests and RemindRequests use. I will still turn the old per-type imports into their dotted forms, CSProto.GetMessageRemindSC and so on. The qualified uses do not need them, but they do no harm and keep the import list close to what it was. COCHomeFragment has the same problem with its own set of protocol types, and it gets the same treatment, so both fragments end up consistent. Other classes that still use dollar names probably need the same look.

The runtime behaviour must not move at all. requestMessageRemind still sends null paging when list2 is null or its size is not 2, and sends the first entry cast to a page param when the size is exactly 2. handleHttpResponse still branches on arg1 values 300, 311 and 306. For 300 it updates the refresh interval only when the return code number is 1. For 311 it also requires return code 1, then compares the tab against ORIGINAL and FRIENDCIRCLE with reference equality, which remains valid for enum constants. For 306 it keeps the null check and the notify-count handling. The renaming touches none of these conditions. I only need to be careful that the cast targets are exactly the same types the handler posts in message2.obj, or a ClassCastException would appear. Since HttpHelper.send is given CSProto.GetMessageRemindSC.parser() and the like, the parsed objects should be those nested types.

An edge case worth keeping in mind is the unchecked cast of list2.get(0) to a page param. RemindPageParams.getParams probably returns page params, but the cast is only checked at runtime, as before.

The first check is simply that the fragment compiles against CSProto and MessageRequests. Beyond that, a test should fix the paging rule: a two-entry list sends its first entry, and a null, empty, one-entry or three-entry list sends null. It should feed handleHttpResponse a 311 response for each tab and check that the original count and the friend-circle count reach BadgeManager under the existing conditions. It should also cover a 300 response with return code 1 setting the refresh interval, and a different code leaving it alone.